The rank, labby and uploaded-history screens hand order options to the shared spinner, but the spinner now needs a list it can own and modify. The rank adapter's type should also be updated through the adapter itself, not by assigning its field directly. All callers need to keep working.

Today `CusRankView` passes the order list from its callback straight to `rank_spinner.setSpinnerData`. `KeyboardLabbyView` and `MyKeyboardUploadedListView` do the same. The spinner's `setSpinnerData` is probably changing to take a mutable list, so it can keep and change its own copy. Passing `toMutableList()` hands it a fresh copy, and the caller's list stays untouched. I prefer a copy to casting to a mutable type, because a cast can fail at runtime. `curOrderSearchEntity` still takes element 0 from the original list. That is the same object the copy holds, so the default selection does not change. I still need to check any other `setSpinnerData` callers in the project.

In the rank-type path, I still set the adapter's type only inside the `getGameKeyRankList` callback, together with `setNewData`, so the type and its rows change together. Now I go through `setRankType` on the adapter instead of assigning `rankType` directly. That lets the adapter own whatever has to happen when the type changes, and probably means the property is no longer assignable from outside. A test should pin down two things: the spinner gets its own list, and the adapter's type changes only when its new rows arrive.